The instrumented-style tests start the app in several different ways. The shared base class can only take a new user from the launcher icon to the home screen, and only from inside a subclass. Other test classes and the booking-flow helper keep their own copies of the same steps. I want one shared way to do the start-up that works from any test code: launch from an arbitrary intent, get the intent that opens the home screen, get the home screen itself, and open a screen from a home button. The start-up steps then live in one place.

Today the base class has one instance method, `startApp`. It builds LauncherActivity with no intent and clicks the negative button on the location dialog if one is showing. It waits until the launcher has started something, asserts that the started intent targets MainActivity, and starts that activity. Because it is an instance method, BookingFlow, which is not a test subclass, reaches the home screen through `AppEntryTest.home()`. PromotionsTest and MoreMenuTest get it through HomeScreenTest. So the sequence is probably copied in those classes, and any fix has to be made several times.

I want to split the sequence into layers and make them static. The bottom layer builds the launcher with a given intent (null meaning the launcher icon), declines the location request, waits for start-up, and returns the launcher. That way a test for a deep link or notification start can inspect whatever it started, which need not be MainActivity. Above that sits the home intent, with the MainActivity assertion, then the started home screen, then a helper that clicks a home button and starts the screen it opens. That last step is the pattern PromotionsTest writes out by hand. Static helpers let BookingFlow call the base class directly, so HomeScreenTest and AppEntryTest no longer need their own versions and can probably go.

There are a few details to get right. The wait uses `nextStarted`, and the old code called it twice and still got the intent, so it must only peek. Taking the home intent with `getNextStartedActivity` is different: it consumes the intent, so a second read on the same launcher gives the next one. For `launch` to be static, `waitFor` must be static as well; `start` and `nextStarted` already are, since BookingFlow calls them through the class, but `waitFor` still needs a look. I should also check what Robolectric does when `buildActivity` gets a null intent. The dialog check stays tolerant of no dialog at all, for users who are not asked.

The callers then switch to the new helpers. AppStart, LauncherActivityTest, PromotionsTest, MoreMenuTest and BookingFlow should use `home()`, and the two subclasses should extend the base class directly. The existing journeys keep pinning the behaviour: start-up must still land on MainActivity with a non-empty HOMEBANNER extra and the banners visible.